The binding holder classes take their binding component as a parameter typed with the unclear name d_2. That name says nothing about what the parameter is. The constructors should declare it as a DataBindingComponent, so readers and callers see the real type and the holders read consistently.

AvatarItemBinding4 imports androidx.databinding.d_2 and uses it as the type of the first constructor parameter, _bindingComponent. That parameter goes unchanged to super(0, _root, _bindingComponent) on m_2. The name d_2 hides that this is the data binding component. The same unclear type appears in many sibling holders, such as GameInfoBinding2, MessageItemBinding2, LiveBarBinding and MineProfileBinding. So I'll rename it to DataBindingComponent across all of them in one pass, and leave m_2 alone for now.

In this file the edit is the import plus the constructor signature. The super call, the field assignments and the parameter order stay as they are. Some holders use a fully qualified androidx.databinding.d_2 instead of an import, and those need the same edit in place. The type itself also has to be renamed wherever it is declared, and any generated subclasses and callers still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a holder built with a component still stores its views in the matching fields.